The heart-rate result on the report overview has a summary block and up/down arrows, but other code has no clear handle for "the collapsible details" or "the arrow holder". It should be able to expand, collapse and toggle these through names that say what they are for.

ReportOverviewBinding currently exposes summaryLayout, and the constructor also receives separatorView. The summary block is what collapses, and the separator view is probably the container that holds the heart-rate result's up and down arrows. Code that wants to show or hide the details, or react to the arrows, would have to know that summaryLayout means "details" and separatorView means "toggle". That mapping is easy to get wrong. I'll add two public final fields, detailsLayout and toggleLayout, and give each a short doc comment. They are assigned from the existing summaryLayout and separatorView arguments, so they are aliases over the same views.

I won't rename the existing fields or change the layout. summaryLayout stays as it is, so current callers keep working and no new views get inflated. toggleLayout is typed as plain View because that is enough for visibility and click handling. The callers that collapse or expand the result still need updating to use the new names. A test should check that detailsLayout is the same instance as summaryLayout, and that toggleLayout is the separator view passed in.